The app list download screen works, but its code is harder to read than it should be. Every static helper that reaches into the activity takes a parameter with the long name `appListDownloadActivity`. The rotate animation setup keeps a one-use local for its interpolator. The download-list parser casts and stores its result in a temporary before returning it. Sibling activities are getting the same tidy-up, so this screen should match them. The goal is shorter, consistent code with exactly the same loading, refresh, parsing and list behaviour.

Right now the activity exposes a group of public static helpers that forward to private members or fields: `hideLoading`, `finishRefresh`, `parseDownloadList`, `getListView`, the getter and setter pairs for `downloadManager` and `adapter`, `getOffset`, `setHasMore`/`isHasMore`, and `getAppList`/`setAppList`. Each one takes the activity as a parameter named `appListDownloadActivity`. That name repeats the class name, so a one-line body ends up mostly noise. The helpers probably exist so collaborator classes, such as callbacks or listeners, can reach private state. I won't change their shape or visibility, because callers elsewhere depend on these signatures.

Nothing is broken. The need is readability and consistency. `AppAboutActivity` and `BangDingShouJiActivity` are getting the same treatment: the activity parameter becomes `activity`, and the interpolator local is dropped. This class should look like them so a reader sees one pattern across screens. Renaming a parameter changes neither the signature nor the behaviour, so every caller still compiles against the same static methods.

The animation setup builds a `LinearInterpolator` into a local `lin` and passes it straight to `setInterpolator`. Constructing it inline says the same thing in one line. The duration of 500, the infinite repeat count, and the later `startAnimation` call on `loadingIcon` all stay as they are.

`parseDownloadList(String)` is the one place where the change touches an expression instead of a name. Today it calls `JsonUtil.fromJson(result, ResponDownloadList.class)`, casts the result to `ResponDownloadList`, stores it in a local, and returns the local. I want to return the call directly with no cast. That only compiles if `fromJson` is generic and returns the type of the class it is given. The other activities are dropping their casts in the same way, so that is probably already true, but I need to confirm the signature before relying on it. If `fromJson` returns `Object`, the cast has to stay, or `JsonUtil` has to change first. I considered keeping the local and only dropping the cast, but the temporary adds nothing, and the sibling `AppAboutActivity.parseUpdate` is being collapsed to a direct return as well.

There are few edge cases because the runtime path is identical. If `fromJson` returns null on bad input, the direct return still hands null to the caller, just as the old local did. One thing to check is whether anything in this class, such as a field or a local in some other method, is also called `activity`. If so, the new parameter name would shadow it inside the static helpers. Because those helpers are static they cannot see instance fields anyway, so this is probably fine, but I'll scan for it. The raw `List` type on `getAppList`/`setAppList` stays as it is; tightening it would be a separate change that touches callers.

There is not much new behaviour to test, so a test should pin down that nothing moved. The project should compile with all callers of the static helpers unchanged. `parseDownloadList` should return an equivalent `ResponDownloadList` for a sample JSON payload and keep its current null-on-failure behaviour. The setter and getter pairs should still round-trip `downloadManager`, `adapter`, `hasMore` and `appList` on the given activity. A quick manual check that the loading spinner still rotates continuously and hides on completion covers the interpolator change.